The liker avatars on the video list detail screen sit in a grid inside a scrolling page, and nothing checks that the grid shows every liker whole rather than only its first row or a clipped strip. I want a test that pins this down, so that a cut-off likers list cannot come back unnoticed.

The detail screen shows a like count in txtLikeNum and the likers' avatars in the lvLike GridView, which sits inside a scrolling page. A GridView nested in a scroll container is prone to measuring itself too short, often as a single row, so avatars past the first row are clipped or never laid out. How the grid is measured today still needs a look. What matters here is pinning the visible result, not the grid's internals.

I follow the pattern the other tests in VideoListDetailTest use. I register a second account through AccountSteps, have that account and user 1 like yingdan 3 through the web calls, sign in as user 1 and open the detail. I wait until the count reads "2人喜欢" so the data has loaded. Then I scroll to the grid and step the UI. The test asserts that the grid has exactly two children and that each child's bottom is no lower than the grid's height, so no avatar is cut off. A screenshot records the layout for review. Two likers may fit in one row, so this checks whole, unclipped avatars more than multi-row growth.